The Excel export endpoints in the budget controllers (VCostClassifyController and its siblings) carry leftover noise. They call .toString() on a value that is already a String, and they call workBook.getNumberOfSheets() and throw the result away. Clean this up so the code reads clearly, without changing the generated file or its name.

Right now VCostClassifyController builds the download name by concatenating "路段设备维护预算" with the formatted timestamp. It wraps that in parentheses and calls .toString() on what is already a String, which does nothing. After it opens the template with XSSFWorkbook and takes sheet 0, it calls workBook.getNumberOfSheets() and discards the result. In two of the sibling controllers a comment says this was only to "see how many sheets" there are. Both are debugging leftovers and have no effect on the output.

I'll reduce the name to a plain concatenation and drop the stray call. I'll do the same across the sibling export controllers so they stay consistent. I'm deliberately leaving the rest alone: the second-resolution timestamp that can collide within the same second, the URL-encoding, and the System.out.println calls in the other controllers. A check should confirm that the Content-disposition filename and the workbook contents are unchanged.